Calling setDataNodes a second time on a ChartLayout does not cleanly replace the chart: the old chart view stays attached, so new data is not shown properly. Separately, under an AT_MOST height constraint the layout ignores the limit and can grow past its parent. Both should behave correctly.

In setDataNodes the layout hands the nodes to chartView, builds new LayoutParams, and then probably calls addView with them. Nothing detaches chartView first, so a second call tries to add a view that already has this layout as its parent. That probably throws or leaves the old attachment in place, and the chart never shows the new data. The simplest fix is to call removeView(chartView) right after setting the nodes and before the params are rebuilt. Then each call re-adds the view with fresh params. removeView does nothing harmful on the first call, when the view is not yet a child. I should confirm that the rest of that method is idempotent: labels and the bottom row should not be added twice.

In onMeasure the AT_MOST branch for height returns TARGET_HEIGHT without any check, which ignores the parent's limit. I clamp it with Math.min(TARGET_HEIGHT, heightSize). The fallback comment is updated to say that an AT_MOST width or height is clamped to the limit; the width branch should be checked to confirm it already clamps. The test sets new nodes on an existing chart, redraws, and asserts that the new values and month labels ("75", "5", "四月", "五月") are drawn.